The rule dialogs for the three angel price texts in the enhance-angel screen get their image base URL through a getter-style call, `getAppImg()`, on the cops config. That config's image base URL is now exposed in a different form, so these call sites need updating to keep the rule images loading as before.

Each click handler on priceText1, priceText2 and priceText3 reads `CopsMgr.copsConfig` and builds an image URL by prefixing "angel/rule_N.png" with `cops?.getAppImg()`. That Java-style getter call is probably what breaks once the config class is a Kotlin type with an `appImg` property, which still needs a check in that class. I plan to switch the three calls to Kotlin property syntax, `cops?.appImg`. I am keeping the safe call, so a null config still produces the literal "null" prefix in the template, just as it does now. I don't want to change that behaviour in this change.

I'm not refactoring the three near-identical handlers into one helper. This should stay a mechanical update. Other callers of `getAppImg()` elsewhere probably need the same update, and I'll search for them. A check should confirm that each dialog still receives "<appImg>angel/rule_1.png" through rule_3.